The follow-user item still carries a "Lite" naming split. Its presenter, controller, linker and the injection calls around them go under "Lite" names, while the rest of the feature uses plain FollowUser names. I want one consistent set of FollowUser names across the factory, component, builder and module. That keeps the wiring readable and keeps mismatched types from creeping in.

The PresenterProvider factory is declared as a Factory of FollowUserLitePresenter. Its static providePresenter casts the module's presenter() result to FollowUserLitePresenter after a null check with "Cannot return null from a non-@Nullable @Provides method", and get() delegates to that method. The component's presenter provider, the controller type in injectController and inject, the builder's linker and controller, and the module's type parameter all reference the Lite types. Renaming only some of them would leave the generic types out of step and would not compile. So I retype the factory, the static method and the cast together to FollowUserPresenter, and leave the null check and its message alone.

The component also has to change. Its presenterProvider becomes Provider<FollowUserPresenter>, the controller becomes FollowUserController, and its injector calls switch over. FollowUserModule has to build a FollowUserController and return a FollowUserLinker. FollowUserComponentModule's presenter() probably needs to return the new type, or the cast hides a mismatch that only fails at runtime. That needs a look. A test should check that get() returns a non-null FollowUserPresenter. It should also check that a null presenter throws with the same message.